The folder-browser tests repeat the same small Swing steps in several test classes: picking a tree row by its label, typing a name into a tree's cell editor, and picking a folder in the copy-to dialog. Each copy is slightly different, and one rename helper waits only for editing to start, not for the editor's text field to appear. These steps should be written once and shared by every folder-browser test, so that they stay consistent and the tests read shorter.

The places test holds a static `select(JTree, String)` that focuses the tree and selects the row whose label matches, and a static `typeName` that waits until the tree is editing and has a JTextField, then sets the text and calls `stopEditing`. The operations test has its own `choose(CopyToDialog, String)` and a `rename` helper that repeats the typing inline, but waits only for `tree().isEditing()` before reaching for the first JTextField. That can probably race with the editor being added. The mod test inlines the same focus-and-select block, and the places test sets the copy-to selection by hand. Since every one of these classes extends `FolderBrowserFixture`, I'll move `select`, `typeName` and `choose(CopyToDialog, String)` into the fixture, and add the JTextField import there. This is better than having one test class call another's statics.

In the places test the copy-to step becomes `choose(to, "Alpha")`, still run inside `invokeAndWait` because the fixture's `choose` does not switch threads itself. It sits alongside the instance `choose(JTree, String, String)` as an overload. That should resolve fine, but I'll check that no other `choose` overload in the fixture clashes. The operations test's `rename` then calls `typeName`, which brings in the stricter wait. The existing tests are the check here: they should pass unchanged, with rename no longer able to run before the editor exists.